Several comments in the ErpConstants class only repeat what the declarations already say: that non-final fields start as null, that 5000 ms is 5 seconds, and when a static initializer runs. One comment also makes claims about how another constant uses the production address-book host. These comments add noise and can go stale. The constants block should carry only comments that add information.

Today the class keeps Javadoc blocks on PAGE_NAME_OPEN_SCAN and PAGE_NAME_OPEN_NAVI, on DEFAULT_REFRESH_TOKEN_PERIOD_IN_MILLIS, on APP_ROOT_PATH, and on PRODUCT_H5_URL_ADDRESS_BOOK_PAGE. The first three only restate Java semantics or plain arithmetic, so a reader gains nothing from them. The one on PRODUCT_H5_URL_ADDRESS_BOOK_PAGE is worse. It describes how H5_BASE_URL reaches this constant and says the privacy and agreement URLs are built on the production host. That is a claim about code elsewhere. It still needs a look to confirm, and nothing keeps it true if H5_BASE_URL is rewired later. Rewording these blocks would keep the same maintenance risk, so I am deleting them.

I am keeping the comment above the test address-book URL about hosts shared per environment, because it says something the declaration does not. No values, modifiers or declaration order change, so behaviour stays exactly as it is. APP_ROOT_PATH is still computed when the class loads, and the two page-name fields stay null until something assigns them. No test is needed beyond the project still compiling. Any doubt about which host H5_BASE_URL resolves to belongs in its own check, not in a comment here.